The balance-sync calls in EconomyManager spell out the fully qualified name of EconomyEventHandler each time, which clutters the add, remove and transfer paths. They should read as plain class references, like the rest of the code, with no change in behaviour.

Right now EconomyManager calls com.Calnolix.serverhub.economy.EconomyEventHandler.syncBalance in three places, each after a balance change and only when the player is a ServerPlayerEntity. In two of them the call is also gated on result. The long package prefix adds nothing, and it is inconsistent with the simple names used elsewhere. The same cleanup is happening in JoyCoinsHUD for SyncBalancePacket and in TeleportManager for ServerWorld, so this is part of a wider tidy-up. I'll switch all three calls to the simple name EconomyEventHandler.syncBalance and keep the casts and conditions exactly as they are.

The one thing to get right is name resolution. EconomyManager is probably in the com.Calnolix.serverhub.economy package already, and then no import is needed. If it isn't, I have to add an import for EconomyEventHandler. I also need to check that no other class named EconomyEventHandler is imported or nested there, because that would make the simple name resolve to the wrong type. Since this is purely a source-level rename with identical bytecode semantics, a successful compile is the real check. Existing behaviour around HUD sync after balance changes should remain untouched.